In the message list adapter, the local variable that holds each row's Message is named `query`. That name reads like a search query or database query, not a message. It makes the row-binding code and the click handler that opens message details harder to follow. The variable should have a name that says what it holds, and the list must behave exactly as it does now.

In the row-building code, when the position is within `items` and is not the footer, I take `items.elementAt(position)` into a final local called `query`. That local fills the title, time and unread icon. It also decides whether the peer field shows `getFrom()` or `getTo()`, depending on whether `getTo()` equals `AppConstant.userName`. It is then captured by the anonymous click listener that builds `MessageDetailsListActivity`. The name probably came from a copied adapter, because the comments adapter in `CommentsActivity` has the same `query` habit for a `Comment`. I'm renaming that one to `comment` alongside this, so the adapters stay consistent.

I'll rename the local to `message` and update every use, including the one inside the inner class. A missed reference there would break compilation. It is captured by the anonymous listener, so it has to stay final. I'll also fix the nearby comment that says "query data". There is no behaviour change: the same getters, conditions, footer guard and constructor arguments stay as they are. I'm not adding a test for a rename. Compiling and a quick check that rows still show their titles, times and peers, and still open message details, is enough.